The settings cards pass their selection, toggle and slider callbacks around as `G2.c_2`, a one-argument callback type whose meaning is unclear from its name. The shared composables such as `VehicleScreens.SelectableList` expect that type too. The codebase should use the standard Kotlin one-argument function type for these callbacks throughout. That makes the signatures readable, lets any ordinary lambda or function reference be passed without an odd cast, and keeps every caller and restart path agreeing on one callback type. Nothing the user sees should change: picking a sound, engine profile or theme, flipping the engine switch and moving the volume slider must behave exactly as before.

In this card, every remembered handler is fetched with `composer.rememberedValue()` and cast to `G2.c_2` before it is handed on. That covers the `AmbienceToggleAction` for sound types, the `UiEventForwarder` instances for the engine switch, engine profile, volume slider and screen theme, and the callbacks passed to `VehicleScreens.SelectableList`, `SliderSettingRow` and the Material3 switch `a_2.a`. The cast is really the contract: the receiving composables declare their parameter as `G2.c_2`. As long as that type is the parameter type, every call site has to use this cryptic cast.

I don't want to wrap each handler in an adapter or leave the parameters as `Object`. The cleaner fix is to declare the callback parameters as `kotlin.jvm.functions.Function1` at their source: `SelectableList`, `SliderSettingRow`, `showSoundPicker`, `showCommandPanel`, `showClimateControl`, `showDashboardTiles`. Then every caller casts to `Function1`. That is a plain cast swap here plus an import, and the remember/update logic and the `composer.end(true)` pairing for the title row stay untouched. The handlers themselves are unchanged, so I still need to check that `UiEventForwarder`, `AmbienceToggleAction`, `TextFieldStateUpdate`, `PermissionResultHandler` and the `FunctionReferenceImpl` values really implement `Function1`. If any of them only implements `G2.c_2`, the new cast fails at runtime the first time that card composes.

The change reaches well beyond this card. `CardContent`, `PairingInfoCard`, the permission-launcher code in `VehicleScreens` and the `FourArgumentRestart` dispatcher all cast to `G2.c_2` and have to move together. `FourArgumentRestart` matters most because it re-invokes `SelectableList`, `showCommandPanel` and `showSoundPicker` on recomposition. If it kept the old cast, the restart would either not compile or break only on recomposition, which is easy to miss. The Material3 switch entry point `a_2.a` and the text-field entry point `d2_2.b` also need a look, to confirm they accept `Function1` in that position.

Beyond a clean build, a test should compose each settings card and drive every callback. It should select a sound, a profile and a theme, toggle the engine switch and the cloud-sharing switch, and move a slider. Each action should reach the controller with no `ClassCastException`. Forcing a recomposition afterwards exercises the `FourArgumentRestart` path with the new type.